When a Bluetooth device is connected, the tone volume is set to 1 instead of full scale. The non-Bluetooth path uses a 0–100 percentage scale, so Bluetooth tones play almost silent. They should play at full volume, matching how the other volume getters treat Bluetooth.

getToneVolume reads PromptVolumeControl from shared preferences, divides it by 10.0 and multiplies by 100, so the normal result is on a 0–100 scale. In the Bluetooth branch it overwrites that with 1. On the same scale, 1 means about one percent, not full volume. A literal 1 probably makes sense in getters that work on a 0–1 scale, such as getPTTStereoVolume, and this one was probably copied from them. The fix is to assign 100 in the Bluetooth branch. The optional scaling by getVolumeLevel over getMaxVolumeLevel stays as it is, and it would then correctly scale from 100.

EnableBluetoothVolumeControl always returns false, so in practice the value is a flat 100 when Bluetooth is connected. Its doc comment says the other getters "return 1" under Bluetooth. That is no longer true for this getter, so I'll reword it to "full scale", which is accurate whichever unit a getter uses. A test should check that getToneVolume returns 100 when Bluetooth is connected, whatever the stored preference is.